After a card is presented at the self-pay kiosk, the payment result screen appears only after a long pause. The reader's callback seems to be processed only when the socket times out, not when it arrives. Customers should see the result promptly after presenting their card.

The card-payment test presents the card through the bridge and then waits up to 12000 ms for PayResultActivity. That limit is loose enough to hide the delay. The code that receives the reader's callback probably reads the body until end of stream, and the sender keeps the connection open. So the read only ends at the socket timeout, and the payment is handled late. Shortening the timeout would only move the delay and could cut off slow callbacks. The body should instead be parsed as soon as it is complete, probably by honouring its declared length, with the timeout kept only as a safeguard.

The test should pin the latency. I take System.currentTimeMillis() right after until(() -> bridge.presentCard(CARD)) returns and assert that the result screen comes within 3000 ms, reporting the measured time in the message. I use the system clock rather than DateUtils, because that server clock is process state the tests change. KioskHost now resets DateUtils.currentTimeMillis for each new process, and stopping CoreService now stops its tick.